The test class comments start with scenario codes like "D1-D5 and D8" and "Q5" that point to a list nobody reading the code has. One test name also uses "sterling", which says nothing about what is checked. I want the names and comments to describe the behavior under test, so readers don't need outside context.

Every test class header opens with a code such as "D1-D5 and D8", "Q1-Q4" or "D6 and D7". The rest of each header already names the activities and behaviors the class covers, so the codes add nothing a reader can act on, and they go stale once tests move between classes. I'll drop the prefix and keep the descriptive text unchanged in each file. In this test class, the method `sterlingCounts...` really exercises the request-counting rule in `seoul.isRequestDue`, so I'll rename it after that rule. In `ExpoLackTest`, "referral" becomes a reference to the link button the test clicks.

While I'm in `seoul.isRequestDue`, its local variable `look` should become `due` to match the method's comment. In `dough`, the literal API level 23 should become `Build.VERSION_CODES.M`. Neither edit changes behavior. The method bodies stay as they are, so the existing assertions still pin the every-nth rule. The renames only need to compile and keep the tests passing.